The two VIP checks disagree. The no-argument one ignores the session entirely, while the session-id one treats any id ending in "vip" as VIP, a rule nothing defines. Both should answer from the locally kept session id, using only rules that actually exist.

Today `isUserVIP()` returns false outright and never looks at the session. `isUserVIP(String sid)` lower-cases the id and reports VIP when it ends with "vip". Nothing I can point to says that suffix marks a VIP session or user, so it is a guessed rule. It can grant VIP to an arbitrary id. I want one source of truth. The no-argument form should call the sid form with the session id that `MiddlewareProxy.getSidFromLocal()` returns. The sid form should carry the only rule that is grounded, which today is none, so it returns false. This matches the other checks being reworked alongside it, where guessed rules such as the "899" prefix give way to configured ones.

Callers now see false everywhere. A null or empty sid now needs no special case. I should check what `getSidFromLocal` returns when nobody is logged in. A test should pin that `isUserVIP("abcvip")` and `isUserVIP(null)` are both false. It should also pin that `isUserVIP()` gives the same answer as the sid form applied to the locally stored session id.